In the enhance editor view, the layout parameters built when attaching the filter view have the awkward local name `paramsrenderView`. It reads like a leftover from other code and suggests a render view that does not exist here. A plain, accurate name would make the method easier to follow. Behavior must not change.

Right now `addFilterView` creates an `EnhanceFilterView` and builds match-parent `RelativeLayout.LayoutParams` with an ABOVE rule against `R.id.editor_panel_bottom`. It hides the view with GONE and inserts it at index 0. The only problem is the local variable `paramsrenderView`. It mixes two words and points at a "render view" when the object it configures is `filterView`. I could rename it `filterViewParams`, but the method only has one layout-params object, so `params` is short and unambiguous. A similar cleanup renames a cryptic `r` to `result` in the cutout activity, and a plain local name fits that.

This is purely a local rename. The constructor arguments, the ABOVE rule, the visibility call, and the `addView` index stay exactly as they are. Nothing outside the method references the local, so nothing else needs updating. A test would only confirm that the filter view is still added first, hidden, and laid out above the bottom panel.